On the must-read news screen, the refresh spinner and the load-more footer can get stuck. When there is no must-read configuration, nothing is requested and the pull-to-refresh indicator spins forever. For topic lists, which have no paging, pulling up to load more fires a pointless request instead of ending the load state. Separately, a response missing its "head" or "body" object crashes the screen. Refresh and load states should always finish, and malformed responses should be ignored without a crash.

Today `getResponse` only does something when `mustRead` is non-null. Otherwise it returns without touching `mRefreshLayout`, so the spinner that autoRefresh started never completes. I'll add an else branch that calls both `refreshComplete` and `loadMoreComplete`, because either a refresh or a load-more could have triggered it. In the topic branch (`addDataType = 1`) there is no paging. When `beginNum` is non-zero the call is a load-more, and re-posting would likely return the first page again and append duplicates. So in that case I end the load-more, mark the `ClassicLoadView` footer as finished, and return before `OKHttpClient.doPost`. A `beginNum` of 0 still requests normally. This relies on the footer view being a `ClassicLoadView`, which I should confirm in the layout setup.

In the response handler, `optJSONObject("head")` can return null. The `headJson.optInt` call then throws a NullPointerException, and the JSONException catch does not handle it. The same happens with a null body at `json.optString`. I'll guard for a non-null head, an `error_code` of 0 and a non-null body, all before use. Otherwise the code skips the update. Tests should check that the spinner stops with no config, that load-more on a topic stops without a network call, and that payloads missing head or body don't crash.